Reloading the video controller while it is hidden never notifies the select listener, so whatever listens stays out of sync until the controller is shown again. After a reload, the listener should always hear about the first position, whether or not the controller is currently visible.

Right now the controller keeps a `shown` flag, which starts as true and is toggled by `show()` and `hide()`, plus a `selected` index. `reload()` only calls `selectListener` with `selected` when `shown` is true and a listener is set. So a reload that happens while the controller is hidden is silently dropped. The kept index is also questionable after a reload, because the content behind it has probably changed and an old position may no longer mean anything. I could keep the flag and replay the missed reload on `show()`, but that still delivers a stale index. It is simpler to make `reload()` report position 0 whenever a listener is set, and to drop both fields.

`show()` and `hide()` become no-ops but stay, because the contract requires them. The class comment needs to say the new behaviour. If anything else in the class writes `selected`, that has to go too. Other places that relied on reload being suppressed while hidden still need a look. A test should check that `reload()` passes 0 after `hide()`, that it passes 0 again after `show()`, and that it does nothing when no listener is set.